The generate screen fragment is hard to read and maintain because many local names and parameters are misspelled or misleading. Examples include "inflator", "loadDefaultler", "newColsGeneratHashCode", "listenerNEw", "numberBoardJockerSelection", "jockers", "isOkFromUser" and "columnsDownloadCount". One parameter, savedState in setNumbersState, also shares its name with a field of the fragment. Readers have to work out what each variable means before they can reason about the code. The names should say what the values are, and redundant casts should go. The screen's behaviour must not change at all.

The fragment works, but its names get in the way. In onCreateView, the boolean loadDefaultler starts false. It becomes true only when there is no savedState to restore, and it is reset to false when arguments drive generation. In the end it decides whether setupHotColdStats receives purchaseClickListener. The comment above it says it "stays true only for a fresh screen", so I will call it freshScreen. In startGeneration, the parameter manualCol is just the column to generate from, and its hashCode is compared against rejectedHashCode to decide whether the rejectedNumbers list is reset. I will rename these to column and columnHash. The next-draw click listener called listenerNEw becomes nextDrawClick.

The joker flag is misspelled in several places. toggleNumber and showValueDialog take a boolean called numberBoardJockerSelection, and it only says whether the cell is a joker, so isJoker fits. The same misspelling appears in the long-press handler (manualJockers) and in showStoreDrawsDialog (jockers). Both become jokers. In the long-press search, isOkFromUser has nothing to do with user confirmation. It marks that a number or joker cell matched, which stops the search and suppresses showStatsPopup, so cellFound describes it. In the store dialog, columnsDownloadCount is the number of consecutive draws, computed as bar.getProgress() + 2. Nothing is downloaded there, so it becomes drawsCount.

setNumbersState is the one place where a name causes real confusion rather than just looking odd. Its parameter is called savedState, and the fragment also has a savedState field that onCreateView reads and then clears to null. Inside the method the parameter hides the field. A later edit could easily assign or read the wrong one. Renaming the parameter to state removes the shadowing, and the body still replaces numbersState with the passed object and hands it to applyStateToSeekBar. Renaming the field instead would touch more code for no gain.

In the addColumnButton case, the casts to TextView before startAnimation do nothing, because startAnimation is a View method. I will drop them. I will keep the casts elsewhere, for example where a TextView or ScrollView is passed to showStoreDrawsDialog, since there the type matters. I considered broader clean-ups, such as pulling the repeated "jallevo.eujackpot.db" string into a constant or restructuring the long-press search. I will leave those for separate work so this change stays a pure rename, easy to review.

Everything I touch is a local variable, a private method parameter, or a public or override parameter name. Java callers bind by position, so no other code needs to change. The canEnableNumber call still passes the joker flag in the same two argument positions as before. GenerateScreenHelper gets the same kind of tidy-up: a clearer loop variable instead of made1, an unused Cursor import removed, and the final local copies of activity, serverUrl and serverParams dropped in favour of the parameters. That last step relies on those parameters being final or effectively final where the anonymous Runnable captures them, which I will confirm when it compiles.

There is no intended behaviour change, so tests should pin down existing behaviour rather than anything new. The hot/cold stats should get the purchase listener only on a fresh screen with neither restored state nor arguments. A long press on a number cell should open the value dialog with the joker flag false, and on a joker cell with it true, while any other view that reaches the search opens the stats popup. The store dialog should produce drawsCount consecutive draw ids starting at the initial id. setNumbersState should still either store a manual selection or apply the state to the seek bar.